The initial buffer estimator reads the ping average RTT by re-parsing the raw string from the data record each time it needs it. When that string is empty or not a number, the minimum-buffer calculation can fail with a parse exception. It can also disagree with the RTT value used elsewhere in the same estimate. Every RTT-based step should use one consistent RTT figure so the estimate neither crashes nor mixes values.

Right now the minimum-buffer branch (when minBufferRate > 0) calls Double.parseDouble on dataInfo.getPingNumBytesVideoServerAvgRTT() three times. It does this once for minBufferDurationRtt and once in each arm of the youku/migu split for playInitBuffer, and none of these calls sit behind an isNumeric guard. Later, the begin-time adjustment parses the same string again after checking isNumeric. So a missing or malformed RTT string probably throws in the first branch, though that depends on how the record is populated. Separately, if avg_rtt, the RTT value this code can already reach, has been cleaned or defaulted, these raw parses ignore that work. I still need to confirm where avg_rtt is set and what it holds when the string is bad.

I'll replace each raw parse with avg_rtt. I'll keep the existing (int) casts in the buffer math and the calculator.factor multiplication for the begin time. Another option is to add isNumeric checks around each parse, but that repeats the guard and still leaves several copies of the conversion. I'll leave the youtube skip and the isNumeric condition on the begin-time step as they are. A test should cover a non-numeric RTT string with minBufferRate > 0 and show no exception is thrown. It should also check that playInitBuffer for youku, migu and other sites comes out as minBufferRttRound times (int) avg_rtt, with bufferDelay added only for youku and migu.